ImageSelectorActivity calls names that do not match the public RxJava 2 or EventBus API: the `io.reactivex.j_2` import, the `.z`, `.A`, `.d`, `.h` and `.J` chain, and `EventBus.getDefault().p/r`. The loading dialog call also probably doesn't match CommonLoadView. It is unclear what these calls are meant to be, and the screen likely doesn't build.

The activity should use the real library calls. Confirming a selection should compress and copy the images off the main thread, show one loading view, hide it when the work ends and return one result. The activity should register with EventBus while alive and unregister when destroyed. CameraRecorder's tick timer has the same problem.

On a confirm event, the activity first returns early if the previous `disposable` is still running. Otherwise it shows the loading view and runs a chain: wrap the event's images, turn them into a path list, compress them, then copy them to the target. It applies the shared `RxSchedulers.applySchedulers()` transformer, runs `onCompressFinished` at the end, and subscribes with a success handler and an error handler. The intent is clear, but the operator names are not RxJava's. From the call sites I read them as `Observable.just`, three `map` steps, `compose`, `doFinally` and a two-lambda `subscribe`. Likewise `p` sits where registration belongs during setup, and `r` sits in `onDestroy`, so they are `register` and `unregister`.

I'll use the real names and not add extension aliases for the odd ones. Aliases would keep the unclear form alive. For the end hook I want `doFinally` and not `doOnTerminate`, because `doFinally` also runs on disposal, so the loading view still gets hidden. The early-return guard stays as it is, so a second confirm during compression is still ignored and only one result is set. For the loading view I need to confirm in the base library that `showWithTip` is the method that takes tip text; `show` probably isn't.

CameraRecorder has the same problem and needs the same fix: `Observable.interval(0, 1, TimeUnit.SECONDS)` with `compose` and `subscribe`. Other files may use the same names and still need a look. Tests should pin down four things. One confirm gives exactly one `returnResult` or `returnCancel`. `onCompressFinished` runs on both success and error. A repeated confirm during compression does nothing. Register and unregister are balanced over the activity's lifecycle.